When a cast wall session fails, the check for whether the wall currently shows that session relies on an unclear generic pair type read through a positional field. The reconnect gate also reads a vaguely named discovery flag. Both should say what they mean, so the failure path is easier to follow and harder to misuse.

Today `host.wallState` is typed as `ServiceResolver`. The failure handler casts its `second` field to a String and compares it with `this.sessionId` to decide whether to call `host.requestWallClose`. Nothing about `second` says it holds the session id. I'm switching the field to a dedicated `WallStream` type with a named `sessionId`. The null check stays, and so does the `VmosUtils.objectsEqual` comparison, so behaviour should not change. The only difference is that intent shows at the call site. Because of that, the type of `host.wallState` and every place that builds or reads it have to change too, which is probably in the host class.

The reconnect branch applies only to the listed reasons (NETWORK_UNREACHABLE and the others in that list). It reads `discovery.enabled` on the `NsdDiscoverer`, and I'm renaming that flag to `running` to match what it really tracks. The declaration and anything that writes it have to change as well. I'll still check that it flips at the same points, so reconnects are not silently skipped.

A test should pin down three things:
- the wall closes only when its session id matches this session;
- a null wall state doesn't close it;
- the 1500 ms reconnect is scheduled only for the listed reasons while discovery is running.